The news detail screen misbehaves when it loads a list of posts. If the server answers with an error or with no posts, the screen crashes instead of failing gracefully. If none of the returned posts has the requested id, the screen shows stale data or crashes. After the view is set up again, the save icon can stay marked as saved for a post that isn't saved, and page-change handling stacks up. Tapping the speak button also leaves the play/pause state wrong. The screen should handle these cases cleanly and show correct state.

In `onResponse` the code reads `response.body()?.posts` and then forces it with `postList!!`, so an error response or a body without posts throws. Even when the list exists, `showPosts`, `mPosition`, the `WeakDataHolder` entry and the first-entry fields are only assigned inside the loop, when a post id matches `id`. If nothing matches, `initView()` still runs with whatever `showPosts` and `mPosition` held before. That is either an empty list, which crashes at `showPosts[mPosition]`, or an older list at an unrelated position.

I'll treat a null or empty list as a failed load by passing `response.message()` into `onFailure`. That reuses whatever the failure path already does, which probably includes hiding `progressBar`, so I don't duplicate it. For a non-empty list I'll assign `showPosts`, save it to `WeakDataHolder` and fill `firstPosts`/`firstNewsId` once, outside the loop. `mPosition` starts at 0 and the loop only moves it to the matching index, so a missing id falls back to the first post. I'm not refusing to show anything in that case, because the list itself is usable.

`initView()` can now run more than once, and that exposes two more problems. First, the collect icon is only set when `load != null`, so a previously saved state sticks. I'll add the else branch that clears `isCollection` and sets the active icon. Second, `addOnPageChangeListener` adds a new listener every time, so I'll clear the existing ones first. Separately, the `iv_speak` handler shows the pause image but never sets `isPlay`, so the toggle is inverted; it needs `isPlay = true`. Tests should cover a null body, an empty list, a list without a matching id (opens at index 0), a repeated `initView` that fires only one listener, and the collect icon reset.